Several activities, this race submission screen among them, call JSON serialization through a fastjson class with the unclear name `a_2`. They also finish event-subscriber setup with inconsistent method names (`start()` in most places, `c()` in one). The code should use fastjson's normal public API and one clearly named registration call everywhere, so it reads plainly and builds against the library.

Today `initData` attaches a `MyRaceSubmitEventReceiver` through `EventBusHelper.attachComponent` and then calls `start()` on the result. The submit path writes `video` and `imageItems` into `params` through `a_2.toJSONString`, and puts empty strings under "videoUrl" and "imgUrls" when `video` is null or the list is empty. The name `a_2` is unclear and probably not something fastjson's public API offers, while `JSON.toJSONString` is the standard entry point and produces the same string. The subscriber call is a separate naming problem. Most activities use `start()` but `AboutAgencyActivity` uses `c()`, so I want one name that says what actually happens. `register()` fits event-bus usage better than `start()`, since the call subscribes the receiver rather than starting a task.

This only works if the object returned by `EventBusHelper.attachComponent` exposes `register()`, so that needs a look. Every caller has to move over together: `IssueTopicActivity`, `VideoActivity`, `UserListActivity`, `PersonalCertificationActivity`, `AboutAgencyActivity`, and the fastjson users such as `SubmitClickListener` and `PrivateMessageLoadCallback`. The null and empty branches keep their "" values. A test should confirm that "videoUrl" and "imgUrls" serialize exactly as before, and that the submit receiver still gets events after `initData`.